The static factory methods on LinkRecord, newBuilder(prototype) and every parseFrom and parseDelimitedFrom overload, wrap their results in explicit casts to LinkRecord or LinkRecordBuilder. These casts add noise and probably trigger redundant-cast warnings. They also make the class read as if the inherited helpers were untyped. The same pattern is being cleaned up in the sibling message classes. I want these methods to return their results directly, with no casts. Their public signatures, the parsing behaviour and the builder behaviour must not change, so existing callers keep working untouched.

LinkRecord extends GeneratedMessageLite, parameterised with itself and its builder type. Every static entry point delegates to a helper and casts the result back. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to LinkRecordBuilder. The parseDelimitedFrom and parseFrom overloads for InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, cast the helper's result to LinkRecord. Some of them qualify the helper with GeneratedMessageLite and some call the inherited static method unqualified.

The casts only compile away cleanly if the inherited helpers are generic in the message type. That means the parse helpers should take a T instance and return T, and createBuilder should return the builder type parameter. I still need to confirm those signatures in the GeneratedMessageLite that this project builds against. If any helper is declared to return a raw or base type, dropping its cast turns into a compile error rather than a harmless cleanup. The sibling classes CaseList, AudienceTarget and ItemInfo are getting the same treatment. That suggests the helpers are typed that way, but the compiler is the real check.

I am only removing the casts. I am not adding GeneratedMessageLite qualifiers to the unqualified calls or removing them from the qualified ones, because that would be a separate stylistic change. I also need to check that overload resolution stays the same for the unqualified calls. Take parseFrom(DEFAULT_INSTANCE, data): the class's own two-argument parseFrom overloads expect a data source first and an ExtensionRegistryLite second. A LinkRecord first argument does not fit them, so the inherited helper is still selected. The three-argument calls have no local overload of that arity at all. Removing a cast does not alter which method is picked, since the cast applied to the return value, not to the arguments. I leave parser() and its raw Parser return type alone for now.

On behaviour, the casts were checked at runtime. With generic helpers, the compiler inserts an equivalent checkcast after erasure, so the bytecode effectively performs the same check. Exceptions stay the same as well: IOException and InvalidProtocolBufferException propagate from the helpers exactly as before, and the throws clauses are not touched. Null or malformed input behaves exactly as it did, because nothing about argument handling changes.

Beyond this class, the remaining message classes in the same family should get the same cleanup so the code base is consistent. CaseList also has a getCaseList(index) accessor that casts its list element to LinkRecord. That only works without the cast if caseList_ is declared with a LinkRecord element type, which needs a look there. Nothing in LinkRecord's public surface changes, so callers need no edits.

A test should pin down that the observable behaviour is unchanged. It should build a LinkRecord, serialise it, and parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form), with and without an extension registry, asserting equality with the original. It should also check that newBuilder(prototype) returns a LinkRecordBuilder whose build() equals the prototype. The main guard, though, is a clean compile with no new warnings.